The root screen's gate code, written in Java, reads the dashboard view model's UI-event state, its pairing flag and its Telegram pairing controller as plain fields. Today these are only reachable through getters, so that code cannot reach them. They should be readable as fields, so the gate routes on the view model's real state.

Today `uiEventFlow`, `pairFlow` and `telegramPairing` in `DashboardViewModel` are ordinary Kotlin vals. On the JVM that means a private field behind a getter. `telegramPairing` is also `internal`, so its getter probably carries a mangled name that Java cannot call cleanly. `AppRootContent` now reads `vpnViewModel.uiEventFlow.getValue()` as a field and casts the result to `AppDestination`. `VpnViewModel` uses `pairFlow` and `telegramPairing.isPaired()` from the same base, and it marks its own gate inputs `@JvmField`. So I mark these three the same way. I am not rewriting the Java side to call getters, because that would clash with how the rest of that screen reads the view model.

`@JvmField` only works on non-open properties without custom accessors. These are final vals with no getter and are assigned in `init`, so that holds. Kotlin callers see no change, and subclasses of the open class still inherit the fields.

A build check covers compilation. A test should confirm that each `AppDestination` value in `uiEventFlow` selects its intended panel.